TilesPage builds and parses URLs with a `WebUrl` type from `http`. Neighbouring classes such as RequestResultCallback, StickerConfigNetworkModel and NetworkStickerRepository are moving to OkHttp's `HttpUrl`. TilesPage should work with `okhttp3.HttpUrl` too, so that the URLs it returns can be passed straight to code that now expects that type, without converting or re-parsing them.

TilesPage parses the response's `nextPageUrl` with a `WebUrl.Builder`, calling `parse(null, nextPageUrl)` and then `build()`. It catches IllegalArgumentException so that a malformed URL leaves `parsedUrl` null. `buildUrl` appends the token to `validUrl`, parses the result the same way and returns a `WebUrl`. It returns null when `validUrl` is null. Callers in other classes now take `okhttp3.HttpUrl`, for example the `RequestResultCallback` constructor. A `WebUrl` coming out of here no longer fits them. The narrowest fix is to swap the import and the builder and return types for `okhttp3.HttpUrl`. The parse-and-build flow and the null-on-failure handling stay the same. I'd rather not add a wrapper or convert through strings, since that would keep two URL types alive.

One thing needs checking. QuickMessage calls `parse$okhttp` on the same builder, but this file calls `parse`. I need to confirm `HttpUrl.Builder.parse` is reachable from here. Callers of `buildUrl` probably need their declared types updated too. A test should confirm that a valid base plus token parses, that a null token appends nothing, that a null `validUrl` yields null, and that malformed input yields null instead of throwing.